The search presenter's finished callbacks cast `view` to `SearchView` before calling it, even though the presenter is already declared for `SearchView`. These casts are noise and hide the typing. Calls to the view should go through the typed reference directly, with no change in behaviour.

`SearchPresenterImpl` extends `SearchPresenter<SearchView>`. Still, `OnGetHotSearchFinished`, `OnCgtHistotySearchFinished` and `OnCgtSearchReuqstFinished` each write `((SearchView) view)` before calling `showHotSearch`, `showRecentlySearch` or `openSearchResqust`. If `view` in the base presenter is declared with the type parameter, as the generic declaration suggests, these casts are redundant. Dropping them lets the compiler check each call against `SearchView` and removes a possible runtime cast. I still need to open `SearchPresenter` and confirm that the field's type really is the generic parameter. If it is a raw base view type, the calls will not compile without the casts, and the field declaration should be fixed rather than the casts kept.

Behaviour stays the same. `historyBean` and `hotBean` are still assigned before the view is told, and the same lists are passed on. Other callbacks in this class may contain the same cast and should get a quick look. There is no new logic for a test to check. A compile, plus an existing presenter test that verifies each view method receives the given list, covers it.